The email helper that notifies people about proposals addresses the admin portlet with a hand-typed id string in several places. That string builds the parameter namespace, opens the control-panel link, and loads the group-scoped preferences for the email locales. It also reads those preferences using bare numbers for owner type and plid. These literals are easy to get wrong, and if the admin portlet's id ever differs from the typed copy, links and preference lookups quietly break. The admin portlet's id should come from one place, and the magic numbers should be replaced with their named Liferay meanings.

Right now EmailUtil refers to the admin portlet as the literal "citizenparticipationadminweb" in five places. It builds the parameter namespace "_citizenparticipationadminweb_" by hand. It passes the same string to portal.getSiteAdminURL. And it passes it to PortletPreferencesLocalServiceUtil.getPreferences in the proposal-notification method, in sendCitizenToVoteEmail, and in sendCitizenEmailInternal. The getPreferences calls also pass 2 and 0L, and only the first call has a comment saying 2 means group-scoped owner type. The existing comment already warns that the namespace string has to match the id given to getSiteAdminURL. That coupling is kept only by people remembering it.

The portlet class itself is the real source of the id, and its javax.portlet.name is meant to come from the CitizenParticipationWebPortletKeys constant CitizenParticipationAdminWeb. DocumentRepositoryUtil is being moved to that constant too. So EmailUtil should read the same constant, and the namespace, URL and preferences lookups can no longer drift apart. I build the namespace as "_" + constant + "_". That keeps the meaning the comment describes and yields exactly today's string, as long as the constant's value is still "citizenparticipationadminweb". I still need to check that in the keys class. If the value differs, the stored group preferences are keyed by the old portlet id and would stop being found, so emailLocales would silently fall back to "".

For the numbers I use PortletKeys.PREFS_OWNER_TYPE_GROUP and PortletKeys.PREFS_PLID_SHARED from com.liferay.portal.kernel.util. They name what 2 and 0L mean here: group-owned preferences on the shared plid. The old comment about owner type 2 becomes redundant, so I drop it.

I could use portal.getPortletNamespace to build the namespace instead of concatenating by hand. But the code already follows the "_" + id + "_" convention and the comment explains it, so I stay close to it and only remove the duplicated literal. I could also add a small helper that fetches the admin preferences, since three methods repeat the same call. That is a reasonable follow-up, but I keep this change to replacing literals so behaviour stays easy to compare.

Beyond this file, any JSP or other class that still hardcodes "citizenparticipationadminweb" or "citizenproposalweb" probably needs the same treatment. I need to look for them. The portlet name annotations in the admin and proposal portlets reference the constants. Similar literal cleanups are happening alongside this: RoleConstants.GUEST, PortletRequest.RENDER_PHASE and QueryUtil.ALL_POS. EmailUtil needs two imports, the keys class and PortletKeys.

A test should check that the namespace built from the constant equals the one the admin portlet actually uses, so the proposalId and mvcPath parameters in the control-panel URL still reach the edit view. It should also pin that getPreferences receives the group owner type, the shared plid and the admin portlet id, and that an existing emailLocales value such as "es_ES,en_US" is still read. When the preference is empty, the request locale alone should be used.